When a refining procedure succeeds, for example the one producing YICUERJIUGU, the finished item is written into slot 9 of the open menu and replaces whatever is already there. If the player has not yet collected an earlier product, that item is silently destroyed. A success should never cost the player an item: the new product belongs in slot 9 only when that slot is free, and otherwise it should reach the player some other way.

At the moment, on a successful roll, the procedure builds a one-count YICUERJIUGU stack. If the player's containerMenu is a MenuAccessor, it calls set on slot 9 and then broadcastChanges. set replaces the slot's contents outright, so whatever the slot held is lost. That covers an earlier product the player has not taken out yet. The comment even documents this overwrite as intended behaviour.

I'll check whether slot 9's item is empty. If it is, I set the product there as before. If not, I hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory and probably drops it in the world when the inventory is full. I'm not merging into the existing stack because slot 9 may hold a different item or be at a limit. Giving the item to the player covers both cases.

ItemHandlerHelper needs importing here if it isn't already. The same overwrite appears in the sibling completion procedures, such as YuPiGu, LeGuDunGu and Jinlvyi, so they need the same fix, along with their comments.

A test should cover two cases. When slot 9 already holds an item, a success leaves that item in place and adds one product to the inventory. When slot 9 is empty, the product lands in the slot.